Our example qualifier annotations are built on a home-grown `qualifiers` package (TypeQualifiers, BoundKinds, IntegralKinds, TypeKindMatch and so on). They should use the Checker Framework's own meta-annotations instead, so the hierarchy is understood by the framework's tooling and readers see familiar, documented constructs rather than a private vocabulary.

Right now BoundedType says it sits under QualifierAlias via `@TypeQualifiers(QualifierAlias.class)`. It limits itself to explicit lower and upper bounds through `@BoundKinds` with `BoundKind.EXPLICIT_LOWER_BOUND` and `EXPLICIT_UPPER_BOUND`. Its Javadoc links and `@see` tags point at those same private types. The sibling qualifiers (QualifierAlias, BaseMarker, IntegralType, CharType, NumericType) use the same package, so the whole hierarchy has to move together. Otherwise the supertype references would mix two systems. For BoundedType the mapping is direct. `@TypeQualifiers` becomes `@SubtypeOf`, and `@BoundKinds` becomes `@TargetLocations` with the same two constants taken from `TypeUseLocation`.

I'm keeping the retention, target and documented settings as they are. I'm also keeping QualifierAlias as the sole parent. The Javadoc has to follow the rename, or its `{@linkplain}` and `@see` references will break the doc build. The `qualifiers` package itself probably can be deleted once nothing else imports it; that still needs a search. A test should check that BoundedType is accepted on explicit bounds and rejected elsewhere. It should also confirm that the resulting hierarchy still places it below QualifierAlias.